The adapters behind the video module, intensive lecture and knowledge-point lists look up their row views through `R.ResourceIds.*`. That is not how the generated resource class exposes view IDs, and one adapter even imports `R.ResourceIds` directly. The group rows (title, expand arrow, progress bar, percentage) and the child rows (lines, title, icon, buy, download, play, lock) need to resolve their views through the standard `R.id` identifiers so these adapters build and bind correctly against the app's layouts. The lookup should be consistent across every adapter that shares these layouts.

In `SecondLevelAdapter2`, `getGroupView` inflates `item_video_module_parent_one` fresh on each call. It then looks up the title, expand icon, progress bar and percentage text through `R.ResourceIds.parentGroupitem`, `parenticon_item`, `answer_progress_pb` and `finsh_tv`. `getChildView` inflates `item_video_module_adapter_child_two` when `convertView` is null and fills a `VideoChildViewHolder` through its static setters, again with `R.ResourceIds` constants. After that the holder is stored as a tag, and recycled rows read it back with `getTag`. None of that flow needs to change. Only the reference to the generated ID class is wrong.

The cause is a non-standard nested class name. Android's generated `R` class puts view IDs under `R.id`, and `R.ResourceIds` is not a name I can rely on. It is unclear why the code uses it. Whatever the reason, these lookups will not line up with the IDs declared in the layouts. The same pattern appears in `IntensiveCatalogAdapter`, `VideoCatalogAdapter`, `IntensiveLectureAdapter` and `KnowPointAdapter2`. So this is a project-wide rename of the qualifier, not a fix local to one file.

I could keep a shim, such as a hand-written `ResourceIds` class that aliases `R.id`. That would keep the call sites unchanged but add a second source of truth that can drift from the generated class. Replacing `R.ResourceIds.X` with `R.id.X` at each call site is direct and matches normal Android code. The ID names themselves stay exactly as they are: `line_v`, `line1_v`, `xialine`, `childChildTV`, `parenticon_iv`, `buy_tv`, `tex_dwon`, `play_tv`, `lock_iv`. Any mismatch between those names and the layout XML is a separate concern that I should still check.

There are knock-on edits. `KnowPointAdapter2` imports `cn.talnono.R.ResourceIds` and uses the bare `ResourceIds.X`. I have to drop that import and qualify each ID as `R.id.X`, or the file won't compile once nothing named `ResourceIds` exists. `IntensiveCatalogAdapter` uses these IDs as `case` labels in a `switch` on `view.getId()`. `R.id` fields are compile-time constants in an application module, so `case R.id.play_tv` and `case R.id.buy_tv` should still compile. In a library module they would not be, so that is worth confirming. Other files in the project probably use `R.ResourceIds` too, and I should search for every remaining occurrence, including imports.

On edge cases: the cast types stay the same (`TextView`, `ImageView`, `ProgressBar`, plain `View` for the lines). So if a layout lacks an ID, `findViewById` simply returns null, and the result is a null pointer later in binding rather than a cast failure. The progress logic in `getGroupView` keys off `getJindu` and is untouched. The comment there says empty or null shows 0% and that a non-numeric value cannot be parsed. That behaviour is outside this change.

For testing, the main check is that the project compiles with no remaining reference to `ResourceIds`. Beyond that, an instrumentation or Robolectric test should inflate each adapter's group and child views against a parent and assert that every looked-up view is non-null and of the expected type. For `SecondLevelAdapter2` specifically, the test should verify that a second `getChildView` call with the returned `convertView` reuses the same `VideoChildViewHolder` tag. For `IntensiveCatalogAdapter`, clicking the play and buy views should still reach their respective `switch` branches.